The background work behind several views has no tests, and the animation case wastes memory. When an animated image prepares its renderable frames, frames that are no longer renderable should give up their bitmaps to the new frames instead of new bitmaps being allocated each pass. The pass should also end the "preparing" state. A surface should only be told its size changed when the size really differs. The WebRTC video view should report its new width and height to JavaScript as an "onDimensionsChange" event. Without this, animations allocate too much and size listeners fire needlessly.

The tasks are built from a target object, a width, a height and an integer that picks the job. I use 0 for preparing frames on an AnimationFrameBuffer, 6 for updating a SurfaceSizeState and 9 for a dimensions report from the WebRTC view class `d`. The buffer keeps a map from frame number to FrameSlot, each slot holding a counted BitmapHandle. It also holds the set of renderable frames, a middle frame and an isPreparing flag. The preparing job has to fill a slot for each renderable frame, call renderFrame into that slot's bitmap, clear isPreparing and set middleFrame.

The main need is reuse. If the renderable set moves from {0, 1} to {2, 3}, slots for 0 and 1 are stale. Creating two more bitmaps through the BitmapHandleFactory doubles memory for nothing. I move a stale slot over to a wanted frame and redraw into it. The map should end up keyed only by the current renderable frames, so stale keys go away instead of piling up. Keeping old slots around "just in case" would look simpler, but memory would keep growing. Dropping and recreating handles would recycle bitmaps through close() only to allocate them again at once.

For the size job I compare the incoming width and height with the stored ones. I store them and call onSizeChanged only when they differ, so running the same size twice notifies once. For the WebRTC view the job emits "onDimensionsChange" with a map of width and height through the React context. I should check that the context's emitted list records the event name and payload the way I expect.

The tests should pin these points down. In the first pass, renderFrame is called for frames 0 and 1 in that order, isPreparing becomes false and middleFrame is 1. In the second pass, frames 2 and 3 are rendered while the factory's creation count stays at 2. The slot keys are exactly {2, 3}, and the object filed under 2 is the same slot that frame 0 used. In the size test a repeated identical size gives exactly one notification and keeps the stored height. The view test checks the event name and the width and height map. A List import is needed for the collected rendered frames.